Two problems with sticker handling in the container view. First, adding a sticker always selects it, so callers that want to add several stickers, or add one without a selection frame, get a frame they didn't ask for. Callers should decide whether to select. Second, the selection-frame resources are loaded every time a container is built, even when nothing is ever selected.

Right now `ElementContainerView` runs `DecorationView.initialize(resources, context)` in its `init` block, so every container pays for loading the frame's icons and paints at construction. `addSticker` also ends with `select(sticker)`, which forces a selection on every add. That's why the doc comment says "and selects it". I'll drop the automatic select and fix the comment so adding a sticker only attaches, fits and lays it out. Any caller that depends on auto-selection now has to call `select` itself. I need to check the other call sites and subclasses that override `addSticker`.

For initialization, I'll move the call into `select`, inside the branch where a non-null sticker differs from the previous one, so it runs just before `onSelect` builds the frame. The call now runs on each new selection, so `initialize` probably has to return early once it is already loaded. I should verify that. A test should confirm that `addSticker` leaves `selectedSticker` unchanged and that selecting a sticker in a fresh container still draws the frame.